InfoDialog, the dialog that shows an HTML info page with a "never show again" checkbox, still uses the old daltalin core classes and an unclear preference store. The app's core, UI and utility classes now live under the evretor packages, so it should use those, as the other dialogs are being moved over. Ticking the box and pressing Ok must still stop the page from coming back, and unticking it must clear the flag.

InfoDialog sits in com.daltalin.app.ui, so today it picks up Dialog from its own package with no import, takes AppContext from com.daltalin.app.core, and keeps its flag in PreferenceStore from the unnamed package, created with the name "infodialog" and written with save(). The base Dialog and AppContext now come from com.evretor.app.ui and com.evretor.app.core. That means Dialog needs an explicit import now, since it is no longer in the same package. The preference store should be the project's Preferences class in com.evretor.app.util. That class's write call is commit(), not save(). I keep the store name "infodialog" and getNeverShowAgainKey() as they are. That way flags already on disk probably stay readable, as long as Preferences uses the same storage underneath, which still needs a look. The Intrinsics import from unnamed is not part of this move, so I leave it.

The behaviour to keep is that the value is written only when Ok is pressed, and an unticked box is written as false, which clears an earlier flag. NewWebProjectDialog, TemplateDialog and NewJSScriptDialog get the same import move. A test should open the dialog, tick the box and press Ok, then check the stored boolean under the key is true. It should then untick, press Ok again, and check the value goes back to false.